When reverse playback is combined with a pitch ratio, the pitch written into the rebuilt effect list comes out wrong. For example, 0 cents with a pitch ratio of 2 should become 1200 cents (one octave), but it doesn't. The conversion back to cents needs to give correct musical intervals.

In ReverseAudioPlayerDecoder the existing pitchScale in cents is turned into a frequency ratio with 2^(cents/1200) and multiplied by this.pitchRatio. The result should then be converted back to cents, and the comment says how: ln, divided by ln 2, times 1200. The code divides by MathConstants.naturalLogBase instead. That is probably e, not ln 2, so the result is a log to the wrong base. With 0 cents and a ratio of 2 it gives about ln2/e·1200, not 1200. The formula is correct; only the divisor is wrong.

I'll divide by a proper ln 2 value, MathConstants.LN2, which has to be added to MathConstants if it isn't there yet. Java has no Math.log2, and Math.log10 would also need rescaling, so a named constant is the clearest choice. I should also check whether naturalLogBase is used elsewhere for the same purpose. A test should pin down three cases: 0 cents with a ratio of 2 gives 1200, a ratio of 0.5 gives −1200, and a ratio of 1 leaves pitchScale unchanged.